While the calendar grid is refreshing (for example, after switching months), tapping a day cell can read the wrong cell or fail outright. The grid on screen still shows the previous month, but the list the tap handler uses has already been emptied and is being refilled in the background. Taps during a refresh should act on the cells the user actually sees. When the refresh finishes, the tap handler and the new grid should switch to the new month's cells together, so the tap lookup always matches the adapter's data.

Today `CalendarAsync.onPreExecute` assigns a fresh empty list to the static `CalendarArray`, and `doInBackground` then appends the leading days, the month's days and the trailing padding to that same static list. The existing comment says the intent is for the on-screen adapter to keep its old list until `onPostExecute` installs a new adapter, and that part holds, because the adapter still holds a reference to the old list. The tap handler is the problem. It reads `CalendarArray` by grid position, and the field is swapped as soon as the task starts. So during the whole background run, a tap at position N indexes into a list that may be empty or half built, and that list is being written on a worker thread. The result can be an out-of-range lookup or a cell from the wrong month. `isUpdate` blocks month navigation while the task runs, but it does nothing for taps.

My fix is to build the cells in a list that belongs to the task, `tArray`. It is created in `onPreExecute` and filled in `doInBackground`. Only in `onPostExecute`, on the main thread, do I assign it to `CalendarArray`, just before I construct the new `DailyCall_Calendar_Adapter` from it. Clearing the old list in place would be worse, because that would also empty the list the current adapter is showing. Keeping the static field but guarding it with `isUpdate` in the tap path would touch more code and still leave the field being written off the UI thread.

Every write in `doInBackground` has to move to `tArray`, including the padding loop's bound, which reads the list size as the list grows. I keep that bound's logic exactly as it is and only point it at the new list, so the number of padding cells does not change. I also update the field's doc comment to say that the field is replaced together with the adapter. Whether anything else reads `CalendarArray` outside this activity still needs a look.

A test should start a refresh and tap a cell before `onPostExecute` runs. It should check that the tap resolves to the cell of the previously displayed month. After the refresh completes, it should check that `CalendarArray` is the same instance the new adapter was given, and that its size matches the adapter's count.